The preschool teacher statistics screen builds on dependencies whose names say nothing: its list adapter is `lh.f_2`, its event-bus subscriber annotation is `app.cache.m_2`, and it registers through `sf.c_2.c().q(this)` and `.s(this)`. Its loading dialog and statistic presenter/view imports also point at paths that differ from what related screens use. As a result, no one can tell which adapter or event bus the screen depends on. The screen should use the standard multi-type adapter and event-bus library by their real names. Its four dialog events must still show the right dialogs.

Today this activity extends `BaseListActivity`. Its `createAdapter` returns a new `lh.f_2` and `setupAdapter` receives one. In `initViews` it registers itself with `sf.c_2.c().q(this)`, and in `onDestroy` it calls `.s(this)` on the same object. Its four `onEvent` handlers, for `ShowDialogDiligence`, `ShowDialogSelsanix`, `ShowDialogStudy` and `ShowDialogProgramStudy`, are marked `@m_2`, imported from `app.cache`. It is unclear what any of these names stand for. The registration object and the annotation also come from different packages. So it is hard to confirm that the bus actually finds these handlers.

The sibling screens I'm touching (room schedule, borrowed room, bill device) move to `org.greenrobot.eventbus.EventBus` and `@Subscribe`, and to `me.drakeet.multitype.MultiTypeAdapter`. I'll do the same here. `EventBus.getDefault().register(this)` goes in `initViews`, `unregister(this)` goes in `onDestroy`, and each handler gets `@Subscribe`. `f_2` becomes `MultiTypeAdapter` in both overrides, and the `LoadingDialog`, `TeacherStatisticPresenter` and `TeacherStatisticView` imports follow the `widget.` and `statistic.` paths. I could just tidy the import aliases and leave the opaque calls. That wouldn't make the bus wiring checkable, and it would leave this screen out of step with the rest.

Some things need care. EventBus throws if a registered class has no `@Subscribe` methods, or if it registers twice. This class has four public handlers. Registering once in `initViews` and unregistering in `onDestroy` keeps the pairing balanced, as long as `initViews` runs only once per instance. I'll check that in `BaseListActivity`. `@Subscribe` defaults to the posting thread, and these handlers open dialogs. I still need to check where these events are posted, so the dialogs don't end up opened off the main thread. The overrides only compile if `BaseListActivity` declares `setupAdapter` and `createAdapter` with `MultiTypeAdapter`. The Kotlin siblings already override with that type, so the base class probably changes alongside this. Binder registration inside `setupAdapter` keeps calling the same adapter methods, so that logic stays as it is.

A test should pin down a few things. Launching the activity must register it with the default EventBus, and destroying it must unregister it. Posting each of the four dialog events while the screen is alive must open the matching dialog. Posting after destroy must do nothing. `createAdapter` must return a `MultiTypeAdapter` that `setupAdapter` fills with the expected binders.